When someone creates a new list through the listserv, the forwarding entry it records does not work. Mail sent to that list is not handed to the list-forwarding extension, and the stored parameter ends with a stray line break. Newly created lists should forward mail correctly.

Listserv registers a new list by calling addExtension with the trimmed list name, the value of fwdExtension, and a parameter. Today fwdExtension is the bare "ListFwd". The SMTP server loads extensions by class name through reflection, so it probably needs the package-qualified "Dixie.ListFwd" to find the class. I'm changing the value in initFields and not adding a lookup fallback, which keeps one place responsible. The parameter is currently built with a StringBuffer that appends cr, so the stored value ends in a line break. That would corrupt whatever ListFwd reads back. Passing argument(thisLine) directly fixes it.

The constructor assigns log but never passes dixieLog to the base class constructor; only the implicit no-argument super() runs. Extension probably expects the dixie instance for its own setup, so I'm adding super(dixieLog) before initFields(). I still need to check that Extension really declares that constructor. A test should create a list, then assert two things: the stored extension name is "Dixie.ListFwd" with no trailing cr in the parameter, and a message to the list actually reaches ListFwd.